The project does not build. The search-location view model's initial list states fail to compile, and the widget gallery pieces do not line up: its view model is missing and its click handler cannot reach the fragment's add-widget gates. It needs to compile with behaviour unchanged.

In SearchLocationViewModel, each of the four state flows (recent, favourite, search-city and search-API results) starts from its UiState built with a bare ArrayList() and -1. The compiler probably cannot infer an element type for those empty lists from the UiState constructors. The parameter type is unclear; it is likely generic or loosely typed rather than a concrete list of one model class. I will give the type argument explicitly as ArrayList<Any?>(). I am not inventing a domain element type, because that would guess at what the UiState classes hold and could break their other call sites. The initial state stays the same: empty lists and index -1.

The widget gallery build fails for other reasons. WidgetNewFragment needs a WidgetViewModel. WidgetClickListener calls methods that do not match the fragment: it calls requestAddWidget1/6 where the fragment has the private checkAddWidget1/6/7. So I add a plain injectable WidgetViewModel and make those gate methods public. Then I point the listener's cases at them, and case 0 runs navigateBack from a lambda. I also need to check that navigateBack is reachable from the listener. A test should confirm the project compiles and that each view model's initial states are empty lists with index -1.